When a native ad request fails quickly, the listener currently hears about the failure twice: once from the SDK failure callback, and again about 30 seconds later when the request timeout fires, because the timeout only checks whether an ad loaded. Also, removing a native feed item destroys whatever ad view is current at that moment, which may belong to a newer request rather than the item being removed. Each request should report failure at most once, and removing an item should destroy only its own view.

The timeout Runnable posted by setNativeTimeOut checks only mNativeLoad before calling listener.onReceiveNativeAdFailed. The SDK failure path sets mNativeBack to true but leaves mNativeLoad false. So when the SDK reports a failure inside the 30 s window, the pending timeout still sees "not loaded" and reports a second failure. The existing comments admit this outright. The flags are already reset to false right after the timeout is posted, on the same Handler, so mNativeBack is a reliable signal that a response came back. I'll guard the timeout on both flags, !mNativeLoad && !mNativeBack, and rewrite the two comments to match. I'd rather use the existing flag than cancel the posted Runnable, because the flag needs no extra Handler bookkeeping.

The second problem is in setNativeAdsInfo. The onRemoveNativeAd callback reads the field nativeAdView when it runs, not when the item is built. If another request has replaced the field by then, removing an old item destroys the newer view. I'll capture the current view in a final local, itemAdView, when the item is built, and destroy that instead. A null field at build time would still throw on removal, same as now, but that is probably not a new case. I still need to look at whether other places hold on to nativeAdView the same way.

Tests should cover three cases. An SDK failure followed by the timeout delivers exactly one failure. No response at all still delivers the timeout failure. With two requests in a row, removing the first item destroys the first view and leaves the second alone.